Several mini-games decide whether the player has confirmed a choice by testing the key state against the same confirm mask, but the mask is written in different ways. Some places use a hex literal, one uses the decimal 262176, one builds it from two bits, and the rest use a constant named FINGER_PLAY, which says nothing about confirming. This makes it hard to see that all these screens share one confirm rule, and easy for one to drift. I want every confirm check to use one clearly named mask. Gameplay must not change.

Today the confirm test appears in about ten places. The ladder-column choice in case 8 and the target choice in case 9 write `GameCanvas.keys & 0x40020`. The star-path screen writes `(0x40000|0x20)`. The menu flash code near the end of the class writes `262176`. The option selection, panel placement, word round, digit-row answer and `checkHit` use the private constant `FINGER_PLAY`, which is defined as 0x040020 under a "// flags" comment. These are all the same value. 0x40000 plus 0x20 is 0x40020, and in decimal that is 262144 plus 32, or 262176. So nothing behaves wrongly. The trouble is that a reader has to work out by hand that these checks agree, and the name `FINGER_PLAY` hides what the bits are for.

The simplest fix is to keep the single existing constant and give it a name that says what it does, such as `CONFIRM_KEYS`, with the value left at 0x040020. Then every literal form of the mask points at it. I could add a second constant and leave `FINGER_PLAY` in place, but two names for one mask would bring back the confusion I am trying to remove. I could also add a helper such as an `isConfirmPressed()` method. That would change the shape of the compound conditions, for example the one in the star-path screen that also checks `cursorStar != anchorStar`, and the one in the word round that also checks `transitionTimer == 0 && answerPhase`. A plain rename with constant substitution keeps every condition's structure and short-circuit order exactly as it is.

The direction keys in the star-path code, such as `(0x20000|0x100)` passed to `tryMove(3)`, are a different concern. I leave them as literals. Folding them in here would widen the change past the confirm rule. In case 8 the assignment inside the condition, `chosenColumn = GameCanvas.choice + 1`, still only runs when a confirm key is held, so its side effect keeps the same timing. The comments that mention the mask by value or by the old name need updating so they point at the new name. That covers the note in case 8 and the explanation in `checkHit`. The comment that says the mask matches the one used by handleInput stays true. Still, I should check that handleInput really uses this same value, or that comment becomes misleading.

Because the constant is `private static final`, any other use of it has to be in this class. After the rename I need to search the whole class for any leftover `FINGER_PLAY` and for any other spelling of the mask that I might have missed, such as other decimal or OR-ed forms of the two bits. The compiler will catch a missed reference to the old name, but it will not catch a stray literal.

Edge cases are few, because the value does not change. If either bit alone is pressed, the test is still non-zero, so the screens still accept either confirm key. If both are pressed at once, the result is the same. The `== 0` early return in `checkHit` still draws the info panel first and then skips the check when no confirm bit is set.

A test should show that the behavior has not changed. In each affected screen, setting `GameCanvas.keys` to 0x20, to 0x40000, or to both should trigger the confirm path. A movement bit such as 0x100 alone should not. In the menu code, a confirm press should still set `GameCanvas.confirming` and set `confirmTimer` to 8.